The wrong-question list can crash when a question_id is exactly 7 characters long. For appid "10401", for titles containing "<img", and for appid "10207", the adapter formats the year, set and question number out of the id. Ids of length 7 get past the guard but are too short for that formatting, so the list breaks. Such ids should fall through to the other display path instead of crashing.

In both the appid "10401"/image-title branch and the appid "10207" branch, the adapter checks that wordInfo.question_id.length() > 6 and then slices the id. It takes substring(0, 4) for the year, substring(5, 6) for the set, and substring(7, 8) for the question number. The last call needs at least 8 characters, and the comment above the branch says the same. With a 7-character id the guard passes and substring(7, 8) throws StringIndexOutOfBoundsException inside getView, which takes down the whole list.

The fix is to make the guard match the deepest index it protects: length() > 7 in both places. I could catch the exception or shorten the slice instead, but that would hide malformed ids or show the wrong data. Tightening the guard lets short ids go to whatever else-path already exists, which I still need to check handles them sensibly. Both branches must change together. A test should cover ids of length 7 and 8: length 7 must not crash, and length 8 must produce the formatted "考研数学" label.